The method on the device API that sends a modify request to the device is named getConfigBySerial, and its caller is requestConfigBySerial. Both names suggest reading config, yet callers use them to write device and channel names. Rename the whole chain so the name says what it does.

In DeviceSettingModel, getConfigBySerial calls Easy4IpComponentApi.instance().ModifyDeviceInfo with the serial and a string parameter called timeZoneConfig. It keeps only the result code in a ChannelInfo that is shared across subscriptions. DeviceNamePresenter passes channel-name and device-name JSON through DeviceInterfaceManager.requestConfigBySerial. So the "get" name is misleading, and so are the parameter names timeZoneConfig, alarmTypes and configName. I'll rename the chain to modifyDeviceInfo and take a json parameter, which matches the underlying SDK call. I won't add a separate write method next to the old one, because that would leave a misnamed duplicate.

The interface DeviceAlarmApi has to change, along with both implementations, DeviceSettingModel and DeviceConfigModel. DeviceInterfaceManager's wrapper changes too, and so do the two call sites in DeviceNamePresenter. I'll keep the behaviour exactly as it is, including the reused channelInfo and the result-code extraction. Any other callers of the old names still need a search. A test only needs to confirm that the name save still reaches ModifyDeviceInfo with the same JSON.